The reader screen and the code around it expect a bookshelf mark to carry its own reading state, but today a mark cannot hold that. It has no read position, no record of how the book's text is encoded, and no saved paging layout. That layout is the page start offsets, the page on screen and the font size. A mark also cannot say whether the book is still inside its VIP free period. The mark should keep all of this, so that reopening a book restores where and how the user was reading.

Today a Mark holds bookshelf data such as mPrivateProperty, mIsPrecollection, mHasNewContent and the VIP end time string. It holds nothing about where reading stopped or how pages were laid out. The reader side is moving to Config.ReadConfig, and OnlineTag is gaining open-time state such as jump chapter, anchor and direction. So the reader probably now reads and writes this per-book state on the Mark it opens. I'll add the state to Mark with plain fields and accessors rather than keep it in a side map in the activity. A side map would drift away from the mark that is saved and shelved.

The start point is a long, because for local books it is an offset into the file and for online books a position in the chapter. The encoding is an int taken from BookFileUtils' ENCODING_ values. The paging state is saved in one call that takes the page-offset array, the current index and the font size together. Storing them together keeps a page array from being paired with a font it was not measured for. The setters return this so callers can chain them. The "Ture" spelling in the paging names is unclear, but I'll keep it if callers already use it. The VIP-free helper reads mVipEndTime and answers false when the value is empty or cannot be read. It must check TextUtils, SimpleDateFormat, Locale and ParseException imports, which still need a look.

Mark is Serializable, so the new fields change its serialized form. Whether a serialVersionUID is declared still needs a look before old saved marks are read back. The page array is stored by reference, not copied. A test should pin down the defaults (0, 0, null, 0, 0f), that chained setters return the same mark, and that the VIP-free check is false for an empty or malformed end time.